The shared statics in AdsHelper have misleading names. downloadedVideos actually holds the list the vertical video pager plays, filled from the category grid and API pages, not downloaded files. pendingSong actually holds the video list API URL. Rename both so readers stop misreading what the pager and loaders depend on.

Today VideoClickListener copies the adapter's videos into AdsHelper.downloadedVideos before starting VideoActivity. VideoActivity's pager counts and builds pages from that list and appends shuffled API pages to it. VideoPlayerFragment compares against its last entry to decide on the swipe hint. None of these entries are downloads, so the name suggests a link to the downloads folder that does not exist. In the same way, pendingSong is set by VideoStatusCallback to the videoStatusAPI URL and passed to getVideoList. I'm renaming them to pagerVideos and videoListUrl rather than just adding comments, because the names are read at every use site.

This is a pure rename with no change in behaviour. Every reference has to move together: this listener and its doc comment, the VideoActivity adapter and loadList, VideoPlayerFragment, VideoListFragment, VideoStatusCallback, and VideoTest's assertions. I still need to search the rest of the project for stray uses. The existing pager test should keep passing unchanged apart from the field name.